Code that reads and writes the app's key-value store is inconsistent. Some places go through an `instance` and use property syntax. Others read and write properties on the store directly. Others call `get…`/`save…` methods. The eye-protection screen and its helper should agree on one way to reach the flag, colour temperature, intensity and dim values. The same holds for the voice, debug-mode and video-count settings used elsewhere. Callers need to match the store as it actually exists, so the project builds, and so the settings screen and the background filter read and write the same stored values.

Today EyeProtectionActivity reaches the store as `AppKvStore.instance`. It uses `isEyeProtectionEnabled` as a read/write property for the on/off toggle. It calls `getEyeProtectionColor()`, `getEyeProtectionIntensity()` and `getEyeProtectionDim()` to seed the three SeekBars, and `saveEyeProtection…` in the reset handler. EyeProtectionHelper reaches the same store with no `instance` at all, through bare properties such as `AppKvStore.eyeProtectionColor` and `AppKvStore.eyeProtectionEnabled`. At most one of these styles can match the real shape of AppKvStore. The activity's and the helper's writes are also named differently for the same keys. That makes it easy for the two sides to drift apart.

I want AppKvStore treated as a singleton object with explicit getter and setter functions per key. Kotlin callers then write `AppKvStore.getEyeProtectionColor()` and `AppKvStore.setEyeProtectionColor(…)`, and Java callers go through `AppKvStore.INSTANCE`, as in ArithmeticStars. I prefer explicit functions to Kotlin properties for two reasons. The Java side calls methods anyway. And a `save…` next to a property setter for the same key is exactly the duplication that let the activity and the helper diverge. The activity's `save…` calls become `set…`, so the reset button and the helper's `saveColor`/`saveIntensity`/`saveDim` end up writing through the same setters.

Behaviour in the activity must stay as it is. The toggle still reads the stored flag rather than the helper's running state. It stops the helper and stores false when turning off. It stores true only after `startEyeProtection`. Reset still writes 40, 20 and 10 straight to the store, because setting `progress` from code never reaches `onStopTrackingTouch`. Seeding the bars still depends on `onProgressChanged` firing. A SeekBar only calls back when the value differs from its current progress, so a stored value equal to the layout's starting progress leaves the label unfilled. I'm not fixing that here.

The helper changes the same way. Its `init` reads the three values through the getters. The permission check stores false through the setter. It also switches from `AppLike.getContext()` to `AppLike.instance`, which I need to confirm is the right accessor. Other callers move too. PkCountDownDialog, SpeakingSingleFragment and ListeningAnswerPresenter drop `.instance` for `isVoiceOn()`/`isDebugMode()`. SubjectClassPresenter calls `setSubjectClassVideoTimes()` where it called `incrementSubjectClassVideoTimes()`. The comment there says the call counts a launch, so I still need to check that the store method by that name increments the count. The new EyeProtectionMonitor reads `isEyeProtectionEnabled()` once a second from the executor thread, so the getter must be safe to call off the main thread. I should look at the remaining users of AppKvStore across the project as well.

A test should pin several things down. After reset, all three getters return 40, 20 and 10. Toggling off stores false and toggling on stores true. A value written through the helper's `saveColor`/`saveIntensity`/`saveDim` is what the activity reads back to seed its bars. A Java caller through `INSTANCE` should also compile and return the stored voice setting.